The update-polling window class is hard to read. Its local variables and parameters carry meaningless names such as `flag`, `flag1`, `l`, `i`, `eventbundle` and `eventbundle1`, so it is not clear what the chat-visibility check or the refresh-interval check is testing. I want these names to say what the values mean, with no change in behaviour, so the next person working on chat update polling can follow the logic. The constructor and the action handler should also use clear, consistently cased names, in line with the base menu window class.

The current code behaves as follows. `isChatVisible` returns true only when the window controller's current window is a `WeMediaPage` whose `overlayRemoved` is false, and it returns false when there is no current window. `pollUpdate` reads a stored timestamp from `SettingFlags`. It fires event 42 through `callback` only when more than 300000 ms have passed since that timestamp, the chat is visible, and `AppState.sForeground` is set, and it then stores the current time under the same key. `handleAction` always returns false. None of this logic is wrong. The problem is that the names hide the intent: `l` is really the last refresh time, and `flag1` records whether the window is the chat page.

I am limiting the work to renames: `visible`, `isChatPage`, `lastRefresh`, then `action`/`params`/`result` for the handler, and `listener`, `windowManager`, `panelManager`, `dialogManager` for the constructor. `isChatVisible` could be folded into a single boolean expression, and the redundant `visible = false` inside the null check could go. I am leaving that structure alone so the change can be reviewed as a pure rename with no behavioural risk. The settings key string and the 300000 interval also stay exactly as they are. `panelManager` is still accepted but never used, and I am keeping the signature as it is so callers are not affected. `BaseMenuWindow` gets the matching clean-up at the same time: its `actionlistener` constructor parameter becomes `listener`, and its `onKeyEvent` parameters and the `onPageSwitch` window parameter are renamed to match.

Because the semantics must not move, a test should pin down existing behaviour. `isChatVisible` should be false for a null window, false for a window that is not a chat page, and it should follow `overlayRemoved` for a `WeMediaPage`. `pollUpdate` should dispatch event 42 and store a new timestamp only when the interval has been exceeded and both the visibility and foreground conditions hold.